When several source bills are merged into one manufacturing-fee bill, a bill number is wrongly treated as already recorded if it happens to appear as a substring of another number, so it is dropped from the combined list. Separately, a match-type expense item whose flex-field mapping lacks the expense-item key crashes the import. Both should be fixed.

In the merge step, socBillNumbs holds source bill numbers joined by commas, and the code checks socBillNumbs.contains(currSocBillNumbs) on the whole string. That is a substring test, so a new number such as "A1" is judged present when "A12" is already in the list, and it never gets appended. I'll split the string on "," and test for an exact element instead. A regex or a delimiter-padded search would also work, but splitting matches how the value is built and reads clearly. Arrays needs to be imported if it isn't already. A test should merge bills whose numbers are prefixes of one another and check that every number appears once.

In the VALUETYPE_MATCH branch, flexFieldMap.get("er_expenseitemedit") can return null when no flex fields are configured for that key, and the for loop then throws a NullPointerException. Using getOrDefault with an empty list skips the loop, so expenseItemId stays 0l and the following code runs as it would with no matches. A test should cover a map without that key. Collections may also need importing.